The home screen mishandles several things. When an update is available but neither the flexible nor the immediate flow is allowed, it carries on as if there were an update to start. Resuming an in-progress update passes the wrong value as the update type. The install-state listener stays registered after the screen is destroyed. Opening a shared player link relaunches the player screen every time the user comes back to home. The ticket migration also drops the legacy list even when some players fail to convert. Each of these should behave correctly so that updates, links and stored tickets are reliable.

In the update check, appUpdateType is set only when flexible or immediate is allowed, and nothing stops the code when both are disallowed. The code after that point probably starts a flow or registers a listener using a null type, so I return early from the success listener when appUpdateType is still null. In the resume path, startUpdateFlowForResult is passed updateAvailability, which is an availability status and not an update type. An update that is already running and needs resuming is the immediate flow, so I pass AppUpdateType.IMMEDIATE there. installStateListener is registered for the flexible flow but never unregistered. I unregister it in onDestroy next to unregisterEvents. That call should be harmless when the listener was never registered, but it is worth checking that installStateListener is always initialised by the time onDestroy runs.

For links, onRestart calls checkIntent except in the branch that resets intentHandled, and the intent keeps its data. Once handled, the same link reopens PlayerTicketsActivity each time the user returns. Setting intent?.data to null after starting the player screen consumes the link. Saved player-tickets state still relaunches that screen on purpose, so I rewrite the comment in onRestart to describe both cases accurately rather than stop calling checkIntent.

In the migration, fmtTickets is built from paperlessTickets, and a player that fails to encode is probably skipped. The code then writes the partial list with setPlayers and clears the legacy tickets, so that player's data is lost. I commit the players and clear the legacy list only when fmtTickets.size equals paperlessTickets.size. Otherwise I keep the legacy list, matching what a failed conversion already does, and the migration can run again later.

Tests should cover these cases:
- An update where neither flow is allowed starts nothing.
- Resuming requests the immediate type.
- A handled link does not reopen the player screen after a restart.
- A migration where one player fails to encode leaves the stored tickets untouched.